Clicking the "make sales order" toolbar button more than once reuses the same sales order object. Because of this, a second or later click works with an order that was already used instead of starting fresh. Each click should begin with a new sales order, the same way the attemper (dispatch) order action already does.

In getMakeSalesOrderActionListener the anonymous AsynActionListener initializes its newSales field with OrderSales.getNewSalesOrder() when the listener is built. The listener is created once, so every prepareAction call passes that same OrderSales instance to parentContainer.doSales. After the first click, later clicks probably carry over state from the earlier order. The attemper listener next to it already avoids this. It declares the field without a value and calls OrderAttemper.getNewAttemperOrder() inside prepareAction.

I'll do the same here. I leave newSales as a plain field and assign a fresh OrderSales at the top of prepareAction, before doSales. I keep it as a field rather than a local, because other methods of the listener probably read it after prepareAction. The null check on orderVec_ still cancels the action. The comment on the attemper action also needs updating so it no longer says the sales action differs in order creation. A test should click the sales action twice and confirm doSales gets two different OrderSales instances. It should also check that a null from doSales still cancels.